The screen for editing a CRM buyer and the second card-list upload screen cannot get their data bindings. Their layouts, fragment_edit_crm_buyer and fragment_card_list_upload1, are not known to the app's binding mapper. Inflating or binding either one through DataBindingUtil returns no binding, so the fragments fail as soon as they touch their views. Both layouts should resolve to their generated binding classes, just as the other 310 layouts do. This matters because new CRM work, and its Robolectric tests, depend on the edit-buyer screen opening and binding normally.

DataBinderMapperImpl uses three pieces of bookkeeping for each layout. The first is a private LAYOUT_ constant; the last one today is LAYOUT_LAYOUTXCLIANXIFANGSHI at 310. The second is an entry in INTERNAL_LAYOUT_ID_LOOKUP, which maps the R.layout id to that constant. The third is a case in the getDataBinder switch, which checks the root view's tag and builds the matching BindingImpl. A separate sKeys map also lets a tag such as "layout/layout_xc_lianxifangshi_0" be turned back into its R.layout id. A layout with no entry in the lookup falls through the switch, and the method returns null. That is what happens to fragment_edit_crm_buyer and fragment_card_list_upload1 now, even though the fragments that use them expect a FragmentEditCrmBuyerBinding and a FragmentCardListUpload1Binding.

The fix is to register both layouts in all three places, in the same style as the existing entries. I'll give them the next free constants, 311 and 312, so every index stays unique. I won't reuse or reorder any existing number, because the switch and the lookup both depend on those values. I'm adding the new entries at the end of each block rather than inserting them in alphabetical order. Either would work, but appending leaves every existing constant where it is.

Each tag check has to match the tag that data binding writes on the layout's root: "layout/fragment_edit_crm_buyer_0" and "layout/fragment_card_list_upload1_0". The "layout/" prefix means the default layout folder with no configuration qualifier. If either layout later gains a land or other qualified copy, those extra tags will need their own branches. A tag that doesn't match should throw an IllegalArgumentException, like the other cases, naming the layout and the tag received. That way a wrong root fails loudly instead of returning null.

Two comments mention capacity. The Javadoc ties the lookup's initial capacity of 310 to the highest constant. SparseIntArray grows on its own, so going past 310 is fine, but that comment will no longer match the highest constant. The note next to sKeys says that adding entries means raising that map's initial capacity so it doesn't rehash. I need to find that capacity and raise it by two. The generated FragmentEditCrmBuyerBindingImpl and FragmentCardListUpload1BindingImpl classes also have to exist with a constructor taking a component and a view, as the other Impl classes do. I'll check that before building.

For tests, CrmMoreScreensTest already imports FragmentEditCrmBuyerBinding. A test should show four things. Inflating fragment_edit_crm_buyer through DataBindingUtil returns a non-null FragmentEditCrmBuyerBindingImpl, and the same holds for fragment_card_list_upload1. Binding a view whose tag doesn't match throws with the expected message. Looking up either tag gives back the right R.layout id.